The game scene code uses misleading names in a few places. The node built from the sky mesh and sky texture is stored in a field called boardNode and a local called carNode, yet it is the sky dome that follows the camera. The collision-handling code calls cars "armed" when the check is actually whether a car is chasing. These names make the code hard to follow and invite wrong assumptions. Rename them so they say what they hold: the sky node, and chasing contacts. Runtime behaviour must stay exactly as it is.

When I read the GameScene setup, case 9 loads a node from engine.getSkyNodeId() and textures it with engine.getSkyTextureId(isModeActive()). It then gives it offset 45875, scales it by 0.2 and sets flag 1. It adds the node to the world and keeps it in the boardNode field. The local holding it is called carNode. Neither name matches the object. Later the camera update calls SceneUtil.setTranslation on that field with the unshaken camX/camY/camZ, the same way it moves anchorNode. That is what a sky dome does: it stays centred on the viewer. Anyone reading boardNode would assume it is some board or HUD element.

The collision code has a similar problem. The local anyArmed holds the result of hitter.isChasing() || target.isChasing(). In the ball/neighbour branch, a local called armed holds whichever actor isChasing() returns true for. The comments talk about "armed contact". No arming concept shows up in these lines. The predicate is isChasing, so "armed" is an extra vocabulary with no clear meaning.

I want names that match the calls they come from. I'll rename the field to skyNode, the setup local to sky, anyArmed to anyChasing, and armed to chaser. I'll also change the three comments to say "a contact with a chasing car". An alternative would be renaming isChasing() to fit "armed". But that method is probably used elsewhere, and its name matches the behaviour the comments describe. Touching it would spread the change beyond this file for no gain. Renaming locals and a private field keeps the edit confined to this class.

Every value has to stay put. That covers the offset 45875, the 0.2 scale, node flag 1, the knock value 98304, the 122880 speed threshold and the 500-frame reward gate. Rewards still go to the track's own reward first, then 0x280000 in mode 6, then 0x120000. The 0x1000000 flag checks stay as they are. The assignment-inside-condition form for chaser stays as it is, since only its name changes. otherShielded keeps its name, because it already describes other.isChasing() && other.hasFlag(0x1000000) well enough.

Because boardNode is private, its only uses should be the declaration, the assignment in case 9 and the translation in the camera update. I still need to search the class for any other read of it, for example in cleanup or a reset path. A leftover reference would fail to compile, so the compiler will catch anything I miss. The locals are scoped to their blocks, so they carry no such risk. I should also make sure sky does not clash with another local in the case 9 block, and that anyChasing and chaser do not shadow anything nearby.

Since this is a pure rename, a test has nothing new to check. Existing behaviour should just hold. Useful checks would confirm that the sky node stays translated to the camera position every frame, and that a contact involving the player and a chasing car above the speed threshold still applies the knock. It would also confirm that a shielded chaser contact still grants the reward only after 500 frames, and that such a contact resets frameCount to 0.